The JSON adapter classes refer to their shared adapter contract as q5, and some use ResponseAdapter instead. The name q5 tells a reader nothing, and having two names for one role makes the code harder to follow. I want one readable interface name used everywhere the contract appears.

PositionLimitsAdapter implements q5. Its write method keeps Adapters.DoubleAdapter in a local typed as q5 and reuses it for every numeric field through a(writer, adapters, value). The same opaque type appears in other adapters such as TradeRecordAdapter and MarginOrderAdapter3, and in the adapter() return type of queries like EstimateMarginOrderQuery. StakeInfoAdapter uses ResponseAdapter for the same role. The problem is naming only: one contract goes by an unclear name in some places and a different name in others.

I'll rename the type to Adapter in each implements clause, local declaration and adapter() signature. That is a type rename only. Method names like a stay as they are, so behaviour doesn't change. Because the interface name is shared, every implementer and caller has to move at once, probably including files I haven't gone through yet, or compilation breaks. A compile of the whole project plus the existing serialization round-trips should confirm that output is unchanged.